The widget classes — the carousel menu, highlight list, select list, input field, media player and the base widget — reach into their owner canvas and the app's home screen through a thicket of casts to GameCanvas, Canvas and BrowserCanvas on almost every access. This makes simple code like repaint calls and width lookups hard to read, and the casts hide what the owner really is. The wanted outcome is that this code reads plainly with no change in behaviour, with the owner's and home screen's real types relied on directly.

Today CarouselMenu casts `owner` to GameCanvas to read `height` and `app`, and to Canvas to call `repaint` and `serviceRepaints`. When it opens a carousel target it casts `app.homeScreen` to BrowserCanvas five times over, to clear its `backStack`, call `clearDocument` and `loadDocument`. HighlightList, SelectList, InputField, Widget and the media player repeat the same pattern. The casts look like they only exist because the static types of `owner` and `homeScreen` were declared more loosely than the objects really are. Yet the code already calls `owner.drawToolbar`, `owner.selectItem` and `owner.getRightKeyCode` and reads `owner.backStack` with no cast. So `owner` is probably typed as the canvas class that has those members, and that class probably extends GameCanvas, which in turn is a Canvas.

The fix I prefer is to rely on the declared types and drop the casts, rather than caching local variables that hold the casted values. A local would still leave the casts in place, just in fewer spots. The unchanged code already uses `owner` directly for some calls, which suggests this works. I still need to check the declarations: `owner` must be statically a GameCanvas subtype, with `width`, `height` and `app` visible, and `app.homeScreen` must be typed as BrowserCanvas. If `homeScreen` is only a supertype, its field declaration has to change, and every place that assigns it needs a look. The browser-side call to `loadDocument("home", false)` on `app.homeScreen` depends on the same thing.

Behaviour must stay identical, since only static types change. No cast could have failed before without also failing now. The checks to pin down are that the build compiles with no remaining casts, that opening a carousel item still clears both back stacks and loads the target minus its first four characters, and that the animation timers still repaint.